When the naming responder is restarted on the same port with new info, the old listening thread can end up serving from the new socket or answering with the new info. Each started listener should keep to the socket and info it was started with, so restarts behave predictably.

At present the start method calls stop(), opens a new ServerSocket on thePort, stores it and anInfo in the fields theServerSocket and theInfo, and starts a thread on this. run() then reads theServerSocket and theInfo from the fields on every accept and println. The old thread only leaves its loop when accept throws after stop closes the socket. Before that happens, or if the fields are reassigned between iterations, it can pick up the new socket and info. Two threads could then be accepting on one socket, and a client could get info from the wrong start call.

My fix is to capture the socket in a final local and hand it, with anInfo, to a private serve method that runs on an anonymous Runnable. That binds each thread to its own values. I keep run() as a thin wrapper that calls serve with the fields, because the class still implements Runnable and something else may call it; that still needs a look. The fields stay assigned so stop() can close the current socket. A test should restart the responder with different info and check that a client gets the new info and that the old thread exits.